The advanced SIP screen binds to a generated class with a numbered suffix, EmiFormBinding2. That name says nothing about which layout it holds. The binding classes are being renamed across the app, and this screen and its Robolectric test must use the renamed form binding so the project still compiles.

ManageEMICalc_AdvanceSIP imports app.databinding.EmiFormBinding2, declares its public binding field with that type, and inflates it in onCreate before calling setContentView. The other screens are moving off suffix-numbered or vague names: EmiFormBinding3 becomes EmiForm3Binding, StartBinding becomes EmiListBinding, and EmiInputFormBinding becomes EmiCalcInputBinding. EmiFormBinding itself is being rewritten to hold the EMI form: a back button, sections, rows, a frame, the months and years toggles, calculate and reset, and the goal, rate and tenure inputs. Its old gif-style contents seem to go to EmiGifFormBinding, as the GifHeaderBinding comment now refers to that name.

So this activity only needs its import, field type and inflate call pointed at EmiFormBinding. I have to check that every binding.x access here matches a field that EmiFormBinding now declares, because a missing field fails to compile. A matching name could still be attached to the wrong view, since the constructor takes many views of the same type. ManageEMICalc_AdvanceSIPTest needs the same type change. Its assertions should pin down that the toggle, calculate and reset still act on the right inputs.